The interstitial full-screen callback doesn't build against the rest of the project. It is typed against an activity base class and a set of Kotlin null-check helpers that the project doesn't provide under those names. The helpers that post navigation and dismiss the ad dialog hand it a different activity type. The callback should accept and pass on the same activity type those helpers use, and use the project's own null-check helpers. Behaviour must stay exactly as it is: analytics logging, the click-limit session flag, reloading the next ad, and navigating on both dismissal and failure.

The callback keeps the launching activity as a `BaseActivity` field and carries the navigation arguments: finish mode, the two extra keys and their details. When the ad shows, it logs an "interstitial show" event through `FirebaseAnalytics` on `h0_2.v`. On dismissal it calls `ActivityLauncher.loadInterstitial`, clears `h0_2.s`, and shows a debug toast when `AdPlacements.debugToasts` is set. On a failed show it calls `ActivityLauncher.navigate` before anything else. There is also a branch that runs once `++ActivityLauncher.clickCount` reaches `AdPlacements.clickLimit`. It reads `mySession` from `wc1.L` and writes it as true when it is false. Its null guards go through `kotlin.jvm.internal.Intrinsics`.

The problem is that neither `base.BaseActivity` nor `Intrinsics` resolves in this build. The classes around this one have already moved to the project's own types. `NavigateTask` and `DismissDialogTask` take an `e.m_2` as the context and use `n9.f_2` for their null checks, and `DismissDialogTask` is what builds this callback. So the activity arrives as an `m_2` and cannot go into a `BaseActivity` parameter. The fix is to type the field, the constructor parameter and both local copies in the handlers as `m_2`.

I could instead pull in the Kotlin runtime or add a thin `BaseActivity` so the old names resolve. Either option leaves two activity types passing through the same navigation path, and it would still not match the helpers this class hands the context to. Moving to what the siblings use keeps a single type from the dialog task through `ActivityLauncher` to `NavigateTask`. The mapping follows the sibling classes. `checkNotNull` becomes `n9.f_2.e`, and `checkNotNullExpressionValue` becomes `n9.f_2.g` with the same "getInstance(...)" message. I still need to confirm that `f_2.e` throws on null just as `checkNotNull` did, so the failure behaviour stays the same.

Some null cases have to keep failing loudly. If `wc1.L` is null, `mySession` is null and the guard throws before `booleanValue()` is reached. If `h0_2.v` is unset when the ad shows, the guard throws before analytics is touched. I am not changing either path, only how the check is spelled. The comment on the `h0_2.s` reset also needs attention. It says this class's own show handler sets the flag, but that handler's analytics code doesn't touch it. The flag is probably set in `w()`, so the comment should point there, after I check that this is right.

Other files have to change with this one. `NavigateTask` and `DismissDialogTask` move to `m_2` and `n9.f_2`. The dialog holder goes from `Ref.ObjectRef` to `n9.m_2`, read through `.x` with a cast to `Dialog`. `BannerAdCallback` extends `t3.b_2` and overrides `b` and `d` instead of the named listener methods. I still need to check that `ActivityLauncher.navigate` and `ActivityLauncher.loadInterstitial` take `m_2`, or these calls won't compile.

A test should build the callback with an `m_2` activity and pin down three things. On dismissal, the next interstitial load starts, `h0_2.s` ends up false, and navigation runs with the stored arguments. On a failed show, navigation runs with the same arguments. On a show, one "admob_ad" event is logged with "interstitial show". It should also cover reaching the click limit with `mySession` false, which should store true, and a null `wc1.L`, which should still throw from the null guard.